In the per-part test results report, the Process column does not show the lot's process ID, even though the neighbouring Package column shows the package type. Editing the Part Passed cell is also reversed: typing "T" marks the part as failed and "F" marks it as passed. What is wanted is that Process shows the MIR process ID and that editing Part Passed stores exactly what the user typed. The report should agree with itself and with the data.

In TestResultTableModel2.getValueAt, the first branch catches column 0, column 1 and column 13 together and answers them from the part's LotInsertion. The MIR switch further down has cases for getPkg_typ and getFacil_id, but nothing returns getProc_id. So Process probably never reaches the MIR at all. The fix is to narrow that early check to 0 and 1, add case 13 returning mir.getProc_id(), and update the comment about which checks use the visible index. This fits the switch that already serves the other MIR fields, which is better than special-casing Process up front. In setValueAt, case 34 calls setPartFailed(true) for "T", which is the reverse of what a "Part Passed" column means. The two branches just swap, and any other value is still ignored.

I'll extend the QuickEditAppTest flow. Before opening the report, I set pkg_typ and proc_id on the store's MIR to known strings, then look up the Package and Process columns by name and check the first row. I pick row 0 as the target if it already shows "F", and row 1 otherwise. I set "T" and read it back, then set "F" and read that back. The round trip shows that the shown value follows the edit in both directions and also leaves the part failing, so later assertions in the test are unaffected. All table reads and writes go through the EDT helper.